The whiteboard manager's public accessor names have drifted away from what they return. `getPermission`/`setPermissionState` actually read and write an annotate state, `getCurrentMode` returns the mode, and `isWhiteBoardActive` only says whether a whiteboard is open. Callers should be able to read the intent straight from the name.

Today `WhiteBoardManager` keeps a `WhiteBoardAnnotateState` in a field called `permission`. Callers set it through `setPermissionState` and read it through `getPermission`. `getCurrentMode` returns `mode`, and `isWhiteBoardActive` is simply `whiteBoard != null`. So "active" really means "open", and "permission" really means annotate state. I am renaming the four public methods to `setAnnotateState`, `getAnnotateState`, `getMode` and `isWhiteboardOpen`. Every body stays exactly as it is. I am leaving the private `permission` field alone to keep the change small, though it could follow later.

Because these are public, every call site has to change in the same pass. `WhiteBoardStateViewModel` uses the getter in its constructor and the setter when it stores the small-window flag. Callers of `getCurrentMode` and `isWhiteBoardActive` elsewhere still need a search. The `VoiceConstant` field renames travel alongside this and need their users updated too. No behaviour changes, so a successful compile plus the existing view-model tests should be enough.